In ShareUtil, the check for whether WhatsApp, Facebook or Twitter is installed holds the target package name in a local called `info`. That name reads like an info object, not a package string, and makes the lookup harder to follow. The local should be named for what it is. Behaviour must not change, since ManagerSharing depends on these exact package names.

For each of the WHATSAPP, FACEBOOK and TWITTER cases, the code puts a package string in a local `info`. It passes that to `manager.getApplicationInfo(info, 0)` and throws `PackageManager.NameNotFoundException` when the result is null. The trouble is only the name. `info` sits right next to `appInfo`, so a reader may take it for some kind of info object rather than the package string. I'm renaming it to `packageName` in all three blocks, which matches the `getApplicationInfo` parameter and the comment about names matching ManagerSharing's setClassName targets.

I'm keeping the per-case structure and not pulling the three near-identical try blocks into a helper. That would be a bigger change than a rename, and I want this one easy to check by eye. The string literals, the flags value 0 and the null check all stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing tests of installed and missing apps should still pass, and it compiling is the main check.